When zipping a directory with `zipDir`, a failure while finishing the archive is not reported. A full disk while writing the zip's central directory is one example. The caller is left believing a truncated, unreadable zip was created successfully. `zipDir` should throw an `IOException` in that situation so callers can react instead of shipping a corrupt package.

Right now `zipDir` gets its stream from `getZipOutputStream` and writes the entries through `zipFiles`. It then leaves completing the archive to the `finally` block, which presumably closes the stream. `ZipOutputStream.close()` calls `finish()` internally, and that is where the central directory is written. The cleanup in the `finally` probably logs or ignores errors, which would explain the symptom: an `IOException` during finishing never reaches the caller. I still need to check exactly what that block does with close errors. Rather than reworking the cleanup, I'll call `zipStream.finish()` explicitly at the end of the `try`, after `zipFiles`. That way a failure to complete the archive propagates as a normal exception. The later close stays plain resource cleanup, and closing an already finished stream is harmless.

The test should pin down that a failing `finish()` makes `zipDir` throw `IOException`. I'll subclass `ZipUtils` and override `getZipOutputStream` to return a `ZipOutputStream` whose `finish()` throws, simulating the device running out of space. I'll zip a folder containing one small file so the entry-writing path also runs. The test needs `FileNotFoundException` imported for the overridden signature.